RenderLambda, the restart lambda that redraws a store card through ComposeRenderer.render, declares its fields, constructor parameters and composer cast with short, unclear type names (fO, hm, nz). ComposeRenderer.render and the other restart lambdas are moving to the real Compose types. RenderLambda should describe its captured arguments in the same terms, so its signature still matches the render call and a reader can tell what each value is.

RenderLambda stores the card's details, a state holder, a drag handler, a modifier and the changed/defaults ints. When invoked with the composer and an unused Integer, it casts the first argument to fO and replays the render call. The casts and field types use fO, hm and nz. The render signature is becoming Modifier, MutableState<StoreStatus> and Composer, so the lambda's types have to follow or the call no longer lines up. NutritionInfoBoxComposable and PooledStringWriter are getting the same treatment, so this is one consistent pass.

I keep this to a type swap: Composer for fO, MutableState for hm, Modifier for nz, with the imports adjusted. The fields stay raw MutableState, like NutritionInfoBoxComposable, instead of becoming generic. The flag handling and the ignored Integer argument stay as they are, because behaviour must not move. The remaining body probably passes these values straight to render, and I still need to confirm no other caller builds RenderLambda with the old types. A test should check that invoking the lambda calls render with the same captured details, state, handler and modifier, and the recomputed changed and defaults flags.